When the SDK's HTTP response handlers get a body they cannot parse, the failure should not escape as an exception or be silently dropped. It should come back to the caller as an ordinary error with its own code. Success and error paths should both end with the handler's finish hook, so anything waiting on it, such as a progress indicator, is released. Coupon-claim responses that say "state 1" but carry nothing usable should be reported as a failure, not as a claimed coupon. This behaviour needs unit-test coverage so it does not regress quietly.

The HttpClient tests cover signing, coupon parsing and app-detail parsing. Nothing checks what a typed JSON handler does when its own parse step fails. For JsonResponseHandler, the contract I want to pin is this. The raw-string onSuccess hands the body to the subclass's parse. A good result goes to the typed onSuccess. A parse exception becomes a call to onError2 with a BaseResponse whose code is -3. A transport or server failure passed to onError(BaseResponse) goes through onError2 with its state intact, so 1002 stays 1002. Every one of those paths ends in onFinish. The handler code itself is where this gets decided, and I need to look at how it currently builds the failure response so the -3 actually comes out of getCode().

I test through an anonymous subclass whose parse wraps JSONException in IllegalStateException. That means the handler has to catch runtime exceptions from parse, not only checked JSON ones. A subclass that throws is the realistic case. I record every callback into one list, and I assert the whole sequence instead of individual flags. That also checks ordering: finish comes after each outcome, and there is exactly one finish per call.

For CouponClaimHandler I build it around a plain LoginRequest. I feed it a body of only {"state":1}, which is probably a nominal success with no coupon payload behind it. The expected outcome is a single onError with code -2. The list should contain nothing else, in particular no finish entry. I need to confirm in the handler whether that is the intended lifecycle for this class or whether the subclass's onFinish simply is not the hook that runs. The assertion has to match what the handler really guarantees.

Elsewhere, ToastUtil now ignores empty messages. An error that arrives with no text therefore will not show a blank toast.